Topic deletion from the journal's topic list no longer builds against the reorganised API layer. The API client and request helpers now live under the diary.api package, with renamed members. The delete action must keep removing each selected topic on the server as before.

TopicsDeleteClickListener loops over selectedTopics. For each Summary it builds a params map through RequestParams.create, with the apikey set to ApiConfig.empty and topic_guid set to summary.name, then adds the journal guid and the teacher name. It sends that map to ApiClient.instance at topicDeleteUrl, with the delete success and error callbacks. The API package has moved to diary.api. The parameter factory is now createParams and the delete endpoint field is removeTopicUrl, so the old imports and names no longer resolve.

I will change only the imports and the two member names and leave the request contents and callbacks as they are. I would rather not add an alias or a wrapper in the old package. TopicSaveClickListener and NewLessonSaveClickListener are moving to the new names in the same way, so the code stays consistent. Any other callers of the old names still need a look. A test should confirm that one delete request per selected topic goes to removeTopicUrl, carrying the same apikey, topic_guid, journal and teacher values.